The redirect countdown screen should start the ad/redirect flow only once. Today, if the user leaves the screen after the countdown reaches zero and then comes back, the countdown starts over and the redirect can fire a second time. Resuming after it has finished should do nothing.

Every resume calls 㜚, which builds a new CountDownTimer from 㞥. onTick keeps 㞥 at the remaining time, so a pause partway through continues from the last tick. That part is fine. The problem comes after the timer finishes. onFinish sets the label to 0 and builds an ActivityConfigBuilder to start the redirect/ad. Nothing records that this already happened. A later resume therefore builds another timer and probably fires onFinish again, either at once or after whatever 㞥 last held.

I'll add a boolean field, set to true at the start of onFinish, and return early from 㜚 when it is set. I could instead reset or check 㞥, but its value after finish depends on the last onTick, so it isn't a reliable signal. A plain flag states the intent directly. The doc comment needs updating to say that a new timer is built only before the countdown finishes. A test should pause and resume after finish and assert that the redirect starts once. It should also check that a pause and resume mid-countdown still continues the timer.